The same "first non-empty string among these keys" JSON helper is copied privately into several model classes: JoinedUser, ActivityItem, ActItem, Building and Order. Copies drift and can't be tested or fixed in one place. We want a single shared helper used by all the parsers, with fallback behaviour unchanged.

Each of these model classes carries an identical private static optString(JSONObject, String...). It walks the keys in order, returns the first value that root.optString gives back non-empty, and otherwise returns "". The helper exists because the payloads are inconsistent. Avatar arrives as "avater" or "userAvater", building fields come with or without a "building" prefix, and order identifiers as "id", "orderNo" or "orderNum". The helper is fine; the trouble is that it is pasted five times. I'll move it to one static method in a small utility class, JsonValues.firstString, and point every call at it. I could keep it as a package-private method on one model, but that couples unrelated classes, and a neutral utility is the natural home.

The semantics must be exactly the same: key order decides priority, empty strings fall through, and a missing key yields "". The key order at each call site stays as it is. For example, avatar and userAvatar in JoinedUser each still fall back to the other. I should grep for other private copies before finishing. A unit test for firstString should pin down several things: the first key wins when it is non-empty, an empty first value falls through to the next key, "" comes back when no key holds a value, and a JSON null probably comes back however optString renders it, which still needs a look.